In the master search results list, the chat and call buttons do not follow each master's settings. A master who allows calls but not chat, or chat but not calls, gets the wrong buttons: the list acts as if call availability always matches chat availability. So users cannot start a call with masters who take calls, and they see a call button on masters who do not. Each row should show the call button, with its free-time tag and layout, according to the master's call status, and the chat button according to the chat status.

The branching in the adapter's item binding is meant to cover four cases: both chat and call on, chat only, call only, and neither. Today every condition tests `item.getChat_status()` twice. The first and fourth branches collapse to "chat on" and "chat off". The second and third can never match, because each asks for chat status to be both "1" and not "1". So any row with chat on takes the both-on path and shows `tv_call`. Any row with chat off takes the last path and hides both buttons, whatever the call status is.

The cause is plain: the second operand of each condition should read the call status. The item exposes `getCall_status()`, so the fix is to use it as the second check in all four conditions. I am keeping the four-branch structure, each with its own visibility, free-time tag and padding setup. Changing that layout logic is not what this fix needs. Once the conditions are right, each branch is reachable and exactly one applies per row. The Huawei check on `is_huaweiad` inside the chat-only branch is left as it is.

Edge cases: both statuses are compared with `"1".equals(...)`, so null or any other value counts as off, and the four branches still cover every combination. The free-time tag code inside the call-capable branches checks `freeTimeStr` for empty, "0" and "0.0". It now actually runs for call-only masters, so I want to confirm that tag shows and hides correctly there. I should also check whether other adapters or views copied the same duplicated-chat-status condition. That still needs a look.

A test should bind items for all four combinations of chat and call status and check the visibility of `tv_chat`, `tv_call` and `tv_free_time_tag`. A call-only master should show `tv_call` and hide `tv_chat`. A chat-only master should hide `tv_call`. A master with neither should hide both. It is also worth one case with a null call status, to check it is treated as off.